The shared static game state (selected row, menu state, random-number helper) is reached through differently named holder classes in different files: `Jumpy` here, `Game2` elsewhere. That makes it hard to tell which fields are shared and easy for them to drift apart. LayoutSelector should read and write this state through the single common holder the rest of the code is moving to, with no change in behaviour.

LayoutSelector.pickLayout returns early when game.selection.row equals Jumpy.selectedRow and Game.layoutIndex equals Jumpy.menuState. Otherwise it picks a layout with Jumpy.randomBelow(0x4f) % 9 for one branch and Jumpy.randomBelow(79) % 9 for types 1 to 3. applyLayout ends by writing Jumpy.menuState = index for every index. The holder is being consolidated into Globals across the project. StateHandler, BallTracker2 and ActorController already move off Game2 and Jumpy, and ActorController's static gameRef becomes a Globals. So this file has to point at Globals too, or it will stop compiling once the old holder is gone.

I'll swap only the owner of each reference, not the logic. Wrapping access in a local accessor or passing the state through `game` is tempting, but `game` is an instance and these fields are static, so it would blur the change. I'll also fix the comments that name Jumpy, so they describe Globals.selectedRow and Globals.menuState. 0x4f and 79 are the same value, so I leave both literals alone. I still need to check that Globals really declares selectedRow, menuState and randomBelow with the same types and semantics, in particular that randomBelow can still return a negative value that matches no case. A test should pin down three things: the early return when row and menuState match, menuState being set to the index even for an index with no table, and the residue weights of the switch staying the same.